When the app host tears down and its static singletons are cleared, the window toast's static state survives. A toast that is showing, its view, its timer and its handler carry over into the next session. This can leak the old view or make stale toasts act on a dead window. That state should be cleared along with the other singletons.

AppHost keeps a table of class-name and field-name pairs, such as UserDataService.instance, ServiceHub.instance, PushServiceFactory.service and PhoneNumberAuthHelper.instance. It loops over them, looks up each declared field by reflection and makes it accessible, probably so it can reset it to null. com.ui.toast.WindowToast keeps its state in static fields: shownToast, toastView, timer and handler. None of these are in the table, so a toast's references and pending callbacks can outlive the host. I still need to check what the loop does to each field after setAccessible, and whether it handles primitive or final fields.

The simplest fix is to add four entries to the same table instead of writing a separate teardown path for WindowToast. Reflection by name has a catch: if any of these fields is renamed or missing, Class.forName or getDeclaredField will throw, and I need to check how the loop reacts to that. Clearing timer and handler drops the references but does not cancel work already scheduled, which may be worth looking at. A test should show that after the reset, all four WindowToast fields are null and the earlier singletons are still cleared.